Across the screen app's UI classes there is leftover clutter: casts that do nothing, locals that are never read, unused imports, and a `this != null` check that is always true. This makes the code harder to read and triggers IDE warnings. Clean it up without changing behaviour.

In PreviewController, the popup's click listener is cleared in two places with `(View.OnClickListener) null`. The first is in the setup path, where the comment says no listener is wanted until the Done state passes the controller in. The second is where the timeout runnable is cancelled before the actions appear. I am dropping that cast. It probably exists to choose between overloads of `setOnClickListener`, so before removing it I need to check that `previewPopup`'s type has only one overload that takes a reference. If a second one exists, a bare `null` becomes ambiguous and will not compile. The call still passes null, so the listener is still cleared the same way.

The same kind of cleanup applies elsewhere. I remove the unused `contentView` locals and the `android.view.View` imports that only they used. I drop the `CharSequence` casts in the `StringUtils` calls, the self-casts in `MenuItemView`, and the always-true `this != null` in `DrawingBoard`. A successful build, with the existing behaviour unchanged, is the check that matters here.